The pairing LED-colour screen does not compile or work. Its view fields carry `@BindView` with no view ids, so ButterKnife cannot bind the two radio buttons, the blue-and-red button or the radio group. Navigation goes through an unclear `x0()` call rather than the fragment's parent manager. The screen needs to bind its views and navigate to the next pairing step correctly for each LED choice.

Right now each of `mBlueRadio`, `mBlueRedRadio`, `mRedRadio` and `mRadioGroup` has a bare `@BindView`. ButterKnife needs a resource id for every binding, and the ids already exist in the layout: pairing_led_color_blue_radio, pairing_led_color_blue_and_red_radio, pairing_led_color_red_radio and pairing_led_color_radiogroup. Navigation calls `NavigationUtils.showFragment(x0(), ...)`. Here `x0()` only makes sense as the fragment manager that hosts this fragment, so `getParentFragmentManager()` is the call to use. I keep the branching as it is. Blue leads to PairingWakeUpThermostatFragment, anything else to PairingErrorNoWifiFragment, and the blue-and-red click leads to PairingErrorNoInternetFragment.

The generated binding class for this fragment uses the same kind of unclear helpers (`Utils.f`, `e`, `c`), so it needs to move to `findRequiredViewAsType`, `findRequiredView` and `castView` with matching ids. Sibling pairing fragments such as PairingWifiListFragment and PairingConnectToGatewayFragment need the same treatment. `@OnClick` on the blue-red handler still has no id here; the generated binding wires that listener, but it is probably worth a look. A test should check that each choice opens the expected fragment and that the view lookup fails if any id is missing.